On pages loaded directly as XHTML (not through the proxy), a login form's values are remembered when the user accepts the remember prompt on submit. On the next visit the text and password fields still come up empty. They should be filled in from the saved values, as proxy pages already are.

In XhtmlParser, a text input is pushed with pushTextFieldSized, using only the markup's value attribute. Nothing consults the remembered values for the page, so anything saved through the ext:cf: prompt never reaches a direct XHTML page. I'll copy what PageLoader probably does for proxy pages. Right after pushing the field, I'll ask NavigationController.lookupCachedString with page.pageEntries.state and the field's name. If the result is non-empty, I'll overwrite the characters of the entry just pushed, at index page.strings.size() - 1. An empty or missing value leaves the markup's value alone. I am assuming the new field is the last entry in strings. That needs a look, since a read-only or disabled field takes the same path.

Saving also has to work. NavigationController rebuilds the form values from token stream 0 when contextType is 2, as long as update flag 12 is not set and formMemoryMode is not 2. That fits WML cards, but an XHTML page keeps each form in its own stream. So that check should become isFocusMode4(). The test should cover the whole round trip: submit u=alice&p=secret, accept the prompt, reload /login.html, and find both values back in collectAllNames().